RecordInputActivity has two local variables whose names say nothing about what they hold. One holds the intent extras for comments and marks, and is called `info1`. The other holds the result of checking whether a board point is free, and is called `isTrue`. Anyone reading the input-handling code has to work out what these mean. They should carry descriptive names, and behaviour must stay exactly as it is.

When the activity is set up, one String named `info1` is reused for two intent extras. It first holds "Comments" and, if that is non-empty, goes into `serializedComments` before `deserializeComments()` runs. It then holds "MarkInfo", which feeds `serializedMarks` and `deserializeMarks()` the same way. The name hides that this is just a raw extra.

Later, `isTrue` stores whether `board[(column - 'a') * 19 + (row - 'a')] == 0`. In other words, it records that the chosen point has no stone. "isTrue" describes none of that. I'm renaming the first variable to `extra` and the second to `pointEmpty`.

I considered using two separate variables for the comments and the marks. I'm keeping the single reused variable because the null/length guard pattern is the same for both, and reuse keeps the change a pure rename. Both variables are local, so nothing outside these blocks needs updating. I'll still check that neither name shadows a field or clashes with another local in the same scope.

Because the conditions, the index arithmetic and the move-count and `placingStones` guard all stay the same, no new behaviour needs a test. Existing tests that load comments and marks from extras, and that place a stone on an empty or occupied point, should still pass.